The settings activity passes bare integers where Android defines named constants. It calls requestWindowFeature(1), and every success or failure toast in the setting dialogs (fast motion, wind noise reduction, upside, date stamp, white balance, burst) passes 0 as the duration. Comments explain these numbers, but a reader still has to trust or look them up. I'd like these calls to name the framework constants directly, so the code reads clearly, the explanatory comments become unnecessary, and the meaning can't drift from the comments. Runtime behaviour must not change.

In onCreate the activity calls requestWindowFeature(1). A comment above it says that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView. The setting dialogs show a toast after each property write. In the fast-motion, wind-noise, upside, date-stamp, white-balance and burst handlers, each success or failure toast is built with Toast.makeText(SettingV50Activity.this, getString(...), 0). Only the fast-motion handler carries a comment saying that 0 means Toast.LENGTH_SHORT. The code works, but the meaning lives in comments or nowhere. A reader of the wind-noise or burst handler sees a plain 0 with no hint of what it is.

The fix is to use the named constants themselves. Window.FEATURE_NO_TITLE is 1 and Toast.LENGTH_SHORT is 0, so the compiled values are identical and behaviour stays the same. I could add private static finals in the class, but that would only copy what the framework already names. Keeping the numbers and spreading comments to every toast call would leave a dozen places where a comment and a value could drift apart. Referencing the SDK constants is the least code and the most direct to read.

With the constant in place, the comment before requestWindowFeature no longer needs to explain the 1. I still keep the ordering constraint, because that part isn't obvious from the code: the feature has to be requested before setContentView or the framework throws. I'll reword it to state just that. The fast-motion comment about duration 0 adds nothing once the call says LENGTH_SHORT, so it goes. The separate comment in that handler, about the label showing the list text for the chosen position, is about behaviour, so it stays.

I'm deliberately leaving getWindow().setFlags(1024, 1024) alone in this pass. Its comment already names WindowManager.LayoutParams.FLAG_FULLSCREEN and explains why it is passed as both value and mask. Changing it would also mean checking the WindowManager import. It's a reasonable follow-up, but the task centres on the title feature and the toast durations. The property codes 55078 and 55079 passed to setPropertyValue are camera-specific IDs, not framework constants, so they are out of scope.

The new reference to Window needs android.view.Window imported in this file. Toast is already in use here, so its import must already exist. Window may or may not already be imported; I still need to look at the import block and add it if it's missing, or the build breaks. I should also search the rest of the class for other makeText calls with a literal 0 or 1 beyond the handlers I've listed, so the file ends up consistent. The edit should stay confined to these call sites, with no reformatting of the surrounding dialog code.

Since the values don't change, there is little new behaviour for a test to check. What matters is that the activity still opens without a title bar and doesn't throw on the feature request, and that each dialog still shows a short toast on success and on failure. A build that compiles cleanly, plus a manual pass through a couple of setting dialogs, should be enough to confirm this.